Saving a composition document can silently lose work: if renaming the existing file aside or moving the freshly written temporary file into place fails, no error is reported and the user believes the save succeeded. Failures need to surface as errors and the original file should be kept. Also, closing the filter dialog should leave the application non-modal, and loading filter presets should not leak open streams when reading fails.

Today the save path writes to tmpFile, then calls file.renameTo(tmpFile2) and tmpFile.renameTo(file) and ignores both boolean results before deleting tmpFile2. On platforms where rename fails (a locked target, cross-device moves), the new image can end up stranded in tmpFile while the code goes on as though everything worked, and the backup may get deleted. I'll check each result and throw an IOException with "Can't replace" plus the file name, so the existing catch block reports it. The first rename only matters when file exists, since a new file has nothing to move aside. If the second rename fails I try to move tmpFile2 back to file before throwing, so the user keeps the old version. A test should force the rename to fail and assert that an exception is raised and the original contents survive.

Separately, when the filter dialog is disposed I call application.setModal(false). The modal state is probably turned on elsewhere when the dialog opens; that still needs a look. When loading a preset, decoder.readObject() can throw and leave the decoder open, so I wrap the read in try/finally to close it either way.